When a user taps a place in the nearby-places list on the map picker, the name is taken, but the coordinates sent back to the caller can still be those of the earlier map centre. The tapped place should be returned as it is, with its own name and latitude/longitude, without being re-resolved. The returned address and position must stay consistent.

In the item click listener of mAdapter, the code records currentIndex, looks up the PoiInfo, animates the map to its location at zoom 17, sets address to poiInfo.name and refreshes the adapter. It never touches mCurrentLantitude or mCurrentLongitude. So the result probably carries the tapped name but the previous centre's coordinates. The comment also assumes isRefush is simply left alone. It does not actually clear it. If an earlier action left isRefush true, the map movement this animation triggers could probably reload the list and reverse-geocode the new centre, overwriting the tapped row. I still need to check the map-status handler to confirm that.

My fix clears isRefush explicitly and copies poiInfo.location into the two coordinate fields right next to address, all inside the existing try. That way a bad index still only gets logged and leaves address and the two coordinate fields unchanged, though currentIndex and isRefush are already set by then. I'm taking the POI's own data rather than reverse-geocoding its point, because the list entry is already a resolved place. The class doc and the inline comment need updating to match. A test should tap a row and check that the returned name and coordinates equal that PoiInfo's values, and that the list does not reload.